Several classes carry public accessors that nothing calls. In PromptFilter these are the column-name getter, the displays-operator getter and the colour setter. Other beans, options classes and listeners have similar unused getters and setters. They add surface and noise, so they should go without changing behaviour.

PromptFilter exposes getColumnName, isDisplaysOperator and setColour next to their partner accessors. I am treating them as unused, but that is the real risk here, so I still need to check it across the whole project. That means plain Java callers. It also means anything reaching them by property name: JSP or EL expressions, reflection, or bean-based serialisation to JSON or XML. A missed reader there would break at runtime, not at compile time.

Only these methods are dropped. The fields stay, and so do setColumnName, setDisplaysOperator and the colour getter, so existing writes and reads keep working. The same cleanup runs through other classes. Several EntityBean classes lose getPrimaryKey, so I need to confirm the EntityBean interface does not declare it, or those classes stop compiling. A full compile plus the existing tests of screens and serialisation that use PromptFilter should show that nothing relied on the removed accessors.